Across the book screens, the selection-mode state shared through the action view model is passed around as bare integers: 0 opens selection, 1 leaves it and clears the marks, 2 marks everything. The folder screen, the book fragment, the home screen, the adapter and both item view holders all repeat these numbers, so every reader has to learn what they mean from nearby comments. A wrong digit would compile and quietly break selection. The meaning of each value should be named in one place and used everywhere, with no change to how selection behaves.

Today FolderActivity observes the action LiveData and branches on 0, 1 and 2. On 0 it flips folderAnimator to child 1, hides folderTopBack and shows folderFooter. On 1 it reverses that. On 2 it only forwards the value to the adapter. Every exit path ends by calling setAction(1): the top-back/cancel click, onTop, onUndo, the three branches of the sort dialog, and both branches plus undo of the delete dialog. The select and choice buttons send 0 and 2. The only thing tying these numbers to their meaning is the comments, such as "Action 1 leaves selection mode, which also clears the marks."

The same numbers are read elsewhere. BookAdapter.action defaults to 0x1 and its handleAction clears bufferViewModel marks on 0x1 and builds a full mark map on 0x2. The BOK0100 and BOK0200 view holders set 0 on long press and treat 0 or 2 as "show markers." BookFragment and HomeActivity send and react to the same values. So the protocol is spread over at least six files, and the adapter even writes it in hex. Nothing is wrong at runtime yet. The risk is that it is easy to get wrong and hard to read.

I want named constants on ActionViewModel itself: ACTION_SELECT, ACTION_CANCEL and ACTION_CHOICE. That is the type every caller already holds, and the view holders only need one import to reach it. An enum or sealed class would be stricter. But the LiveData is typed Int?, BookFragment observes it as Int?, and the adapter stores a plain Int. Changing the type would ripple through every observer and the setter. Constants with the same values, 0, 1 and 2, make this a pure renaming. As const vals they also still work as `when` branch labels in FolderActivity and BookAdapter.

The values must not change. The adapter's default has to stay "cancel," so a fresh adapter shows no markers, and switching it to ACTION_CANCEL keeps the value 1. The adapter's doc comment says cancel and choice need bufferViewModel set first, and that stays true. The setter still runs handleAction even when the value is unchanged, so repeated cancels behave as they do now. In the view holders, isOperateAction keeps its odd two-clause null check; only the literals change.

The literal comparisons do not all go away in one sweep. In FolderActivity.onBackPressed, the check against 0 and 2 still needs a look, as does HomeActivity's `action != 2` test near the end. They stay correct only because the values are unchanged, and they should move to the constants too. Several comments also still say "Action 0" or "Action 1." Those would read better in terms of the names, but they are not wrong.

Since behavior should be identical, a test should pin the constant values to 0, 1 and 2. It should also check that a new BookAdapter starts in the cancel state. Beyond that, tests should drive the folder screen through select, then choice, then back, and check the animator child, the footer visibility and that marks are cleared. A long press on either item type should enter selection mode with that item already marked.